The API 30+ window insets wrapper no longer lines up with the reworked insets base classes and factory. Its overrides and its shared consumed instance still use the old names, so it fails to compile or override. On Android 11 and later, insets should again come straight from the platform, and wrapping should leave the root view alone.

Api30WindowInsets extends WindowInsetsImpl. The shared CONSUMED constant wraps the platform WindowInsets.CONSUMED. The typed lookups translate the compat mask through InsetsTypeMap.toPlatform and ask the platform directly, one by visibility and one ignoring it. The view hook is a deliberate no-op. The base class now declares getInsetsForType and getMaxInsets, where the base computes them through collectInsets, and setRootView, which WindowInsetsCompat2.wrap calls when the view is attached. The static factory is now wrap, not create. The old method names therefore no longer override anything: @Override fails, and the API 30 path would fall back to the base computation.

I keep each body exactly as it is and only align the names, so the override contract holds. I don't reimplement anything here. The platform lookups on 30+ are the reason this subclass exists, and the no-op has to stay final so wrap does not touch the root view. Other callers of the old names probably need a look too. A test should check on API 30 that getInsetsForType and getMaxInsets return the platform values for a mixed type mask. It should also check that CONSUMED builds when the class loads, and that wrapping with an attached view leaves the view unchanged.